In the options section of a case's parameters, the "freedom degree with no observation" row shows the wrong value. It reads the general observation-uncertainty freedom degree, so a user who sets the no-observation freedom degree never sees it. The row should show the value the case actually uses.

In BoolCAParamsTableModel, the GLOBAL_OPTIONS rows for DLG_DATABOX_OPTIONS_UNCERTAINTY_OBS and DLG_DATABOX_OPTIONS_UNCERTAINTY_OBS_ZERO_OBS both point at the Aralia property ObsUncertFreeDom. The zero-observation row just duplicates the generic freedom degree, probably a copy-paste slip. The fix is to point that row at the Aralia property ObsUncertFreeDomNoObs. That property name is my guess from the label, and I should check it is the key the computation really reads. The first row stays on ObsUncertFreeDom. The alpha and beta rows stay as they are.

For the test, I build a BDDDefaultCaseAnalysis and set only Aralia/ObsUncertFreeDomNoObs to 3L, leaving ObsUncertFreeDom unset, so the two rows can't be confused. I take the table model from getCAParamsTableModel, attach the case, call buildModel, and find the row by the localized label from ResCvt. Looking up by label rather than by a fixed row index keeps the test robust if other options are reordered. I then assert that column 2 holds 3L.